The screen tests each repeat the same sign-in setup and teardown, and the copies have drifted. MusicScreensTest, for example, never stops a leftover SSDP search from an earlier test. Every test class should get the same sign-in, optional box, and cleanup, so the suites behave alike and isolate their runs.

Today BoxScreensTest, BoxLibraryTest and MusicScreensTest each build the same state by hand. Each one starts Hosts, points ServerConfig.serverUrl at the cloud host, stores alice's userinfo and the phone login type, initializes VMSApp and clears the device. Teardown is also duplicated: destroy the started activities that are not already destroyed, disconnect PlayToClientController, stop Hosts. The copies already differ. BoxScreensTest and BoxLibraryTest stop and uninit NewSsdp, and MusicScreensTest does not, so a search left over from another test can answer its requests.

I'll move this into PhoneScreens, which already holds runStartedServices and waitFor. There will be a plain signed-in setup, a variant that also fetches server info and waits for a box, and one stop routine that takes the started controllers. The box variant doesn't use JUnit's assertTrue from a helper, so a timeout throws AssertionError instead. Tests should still see a non-null current device after the box setup, and MusicScreensTest now also gets the SSDP reset. The imports in each test that are no longer used probably need a cleanup.